The localized message lookups in the order split form plugin each pass a trailing empty argument array to `ResManager.loadKDString`. Nothing is ever substituted through it, so it is only noise. The batch order pool edit and order pool board field plugins use the same pattern. I want every call in this plugin to use the plain description, resource-key and resource-group form, matching those sibling plugins as they are cleaned up too. Every tip, success and error notification must keep the same wording. The messages built with `String.format` must still fill in their values.

Every user-facing message in this plugin comes from `ResManager.loadKDString` with four arguments: the escaped default text, a key such as `OrderSplitPlugin_0` through `OrderSplitPlugin_8`, the `MMC_MPS_FORMPLUGIN` group, and `new Object[0]`. These calls cover several cases: the invalid split-count tip, the failed source-order load, the preview-complete success message, the empty-entry and non-positive quantity checks, the missing required ship date, the save success and failure notifications, and the total-quantity mismatch. The empty array never carries a value. Wherever a message needs runtime data, the code wraps the loaded string in `String.format` and passes the values there.

The extra argument exists because the lookup also accepts a varargs form. Passing an empty array makes these calls look as if they supply parameters when they do not. The cleaner form is the three-argument overload that takes only the description, the key and the group. The sibling plugins `BatchXOrderPoolEditPlugin` and `OrderPoolBoardFiledPlugin` are moving to that form in the same effort, so this file should match them.

I am not moving the substitution into `loadKDString`'s own arguments, even though the varargs form suggests it. The format strings use `%s` and positional `%1$s`/`%2$s` markers, and `String.format` already handles those. Changing who does the formatting would be a behavioural change hidden inside a cleanup, and I don't know that the resource manager interprets Java format specifiers the same way. Keeping `String.format` outside leaves the rendered text alone, and the edit stays a pure removal of the empty array.

The case that needs care is the messages with placeholders: `OrderSplitPlugin_8`, used in two places with a detail string or the exception message, and `OrderSplitPlugin_7` with the two quantities. I still need to confirm that the three-argument overload returns the raw localized text with its `%` markers intact. If it tried any substitution of its own, or escaped the percent signs, the later `String.format` would break or print literal markers. Probably the three-argument form simply delegates with no parameters, which is the same as passing an empty array, but I'll check its implementation before relying on that. I also need to confirm the overload exists with exactly that signature in the version of the platform we build against. If it does not, the file won't compile.

No other code in this file has to change. Keys, default texts, the resource group constant and every control-flow line stay as they are. That includes the `args.setCancel(true)` calls in the validation paths and `this.getView().close()` after a successful save. The resource keys are untouched, so translations keyed on them keep resolving. The matching edits in the two sibling plugins are the same mechanical removal. I should also search the rest of the module for leftover `new Object[0]` arguments to `loadKDString` so the style ends up consistent.

A test should pin down that each notification text is unchanged. It should enter a split count of zero or leave it empty and check the `OrderSplitPlugin_0` tip. It should submit an empty preview and a preview entry with a zero quantity, and check that the matching tips appear and the operation is cancelled. Most importantly, it should force a quantity mismatch and assert that the `OrderSplitPlugin_7` message shows both the split total and the original total in the correct positions, with trailing zeros stripped. It should also force a save failure and check that the `OrderSplitPlugin_8` message includes the exception text in place of `%s`.